The response handler still uses the old sync gate and the old task-holder type. The rest of the app now keeps the "syncing" flag and the owner holder elsewhere. The handler needs to clear the same shared syncing flag that other screens read, and to accept the owner objects callers now pass. Otherwise syncs never appear finished, and the token-refresh error path fails.

Right now ResponseRunnable clears SyncGate.instance.syncing in two places. One is after the list hides its progress and before refreshTitle. The other is at the very end of the empty-state branch. In the token-refresh failure branch it casts this.owner to TaskHolder and reads its secondary field as the BaseScheduleActivity. The flag now lives on SyncHolder.flags, and owners in this path are now app.dispatch5.DispatchHolder instances with a secondary field. So this file clears a flag nobody reads anymore. It also casts to a type the callers no longer pass, which would probably throw in the login-error branch. I'm only retargeting these references, not changing when things happen. Both clears stay where they are, so the flag still drops only after the list and its empty state are shown. The error branch still resets attemptCount to 0 and hides progress.

I swap the imports for sync.SyncHolder and the app.dispatch5 package, and point both writes at SyncHolder.flags.syncing. The cast goes to DispatchHolder, in line with how the new u_2 runnable reads DispatchHolder.secondary. Other callers that still construct TaskHolder or touch SyncGate need a look. A test should check that the syncing flag is false after each completing path. It should also check that a DispatchHolder owner reaches the login-error branch without a cast failure, with attemptCount reset.